The colorful title bar widget calls into com.pnf.dex2jar2 at the start of nearly every method and click listener. It is unclear what these calls are for, and nothing in the widget uses their results. They tie a plain UI class to an unrelated package and add a call to every setter, theme update, show/hide animation and menu tap. Please remove that dependency from the title bar so it no longer needs com.pnf on the classpath. Everything the title bar does for callers must stay the same, because other screens depend on it.

Right now almost every method in WatlasColorfulTitleBar opens with dex2jar2.mark(dex2jar2.isActive() ? 1 : 0). That covers setTabCount, updateTheme, setCenterUi, setDebugInfo, doShow, doHide, setTitle, both nav bar list setters, updateCenterView, setTextAndUpdateFontSize and translateNavItemContent, plus the anonymous onClick handlers for tvRight1, tvRight2, tvRight3 and tvleft. The value mark returns is never used, and no later line in these methods reads anything from dex2jar2. Whatever the call does, the title bar's own logic does not depend on it. The only lasting effect is the import of com.pnf.dex2jar2 and a call into that class on every entry.

The problem is coupling rather than wrong output. A view class should not need an unrelated package just to compile, and the extra call runs on hot UI paths such as click handlers and animation start. The same statement shows up across many unrelated classes: config caches, loggers, adapters, request beans and the tips bar. Some use dex2jar2.mark, some dex2jar2.record, and some dex2jar3.track. It is spread everywhere and not owned by any one feature, which makes a clean removal the sensible fix.

I could instead keep the calls and turn com.pnf.dex2jar2 into a no-op, or wrap each call behind a config flag. Both leave the import and the dependency in every caller, and the dependency is what I want gone. A flag would also add a branch to every method for nothing. So I am deleting each call outright, along with the import line, and leaving the rest of each method body as it is.

Order inside the methods matters a little. Each call sits before the method's real first statement. Examples are the null check on tabLayout in updateTheme, the isEmpty guard in translateNavItemContent, and the mCurrentShowAnim cancel in doShow and doHide. Removing it means those guards now run first, and they behave the same because mark had no visible effect on them. The onClick bodies keep building talentsMap with KEY_MENU_ITEM and the index exactly as before. In the other files, the Logger2 comment warns that stack frame index 7 shifts if call layers change on the way to captureCaller. Dropping a sibling call that has already returned probably does not change that depth, but it still needs a look when those files are handled.

This one file is not enough on its own. Every other class that imports com.pnf.dex2jar2 or com.pnf.dex2jar3 gets the same treatment, and several already have it. Once nothing imports those classes, the com.pnf package and any build entry that brings it in could probably go too. I still need to search the whole project before removing it, so a stray reference does not break the build.

Tests should show two things. First, the title bar compiles and loads without com.pnf present. Second, its behaviour has not moved. setTabCount should show ivTabIcon only when there are exactly two tabs. setDebugInfo should only affect tvDebugInfo in debug mode. setTitle with a non-empty title should make vCenterTextHolder visible with the text. Tapping tvRight2 or tvRight3 should hand the listener the menu item with index 1 or 2. translateNavItemContent should still return an empty string for empty content. With no visible behaviour to assert for the removed call, a compile-level check plus these behaviour checks is the right scope.